The two-page loader's suspend-lambda class does not line up with the rest of the project. Its constructors, its `create` override and the dispatch in `invoke` pass completions around as a project-local continuation type. Its animation branch casts its captured state to a type named `AnimationState`. Neither type matches what the base class and the surrounding code actually use, so the class does not fit cleanly against them. I want the loader to use the standard Kotlin continuation type and the project's real animation-state type. Behaviour must not change: preloading, the animation switch, and flow emission should all work exactly as they do now.

The class folds three suspend lambdas into one state machine, and `kind` picks the branch. Kind 0 preloads the last two pages and runs the progress animation. Kind 1 moves an animation state to a target value while holding an `AsyncLock`. Kind 2 tracks a snapshot read and emits when it changes. Every constructor passes its completion up to `super(2, completion)`, and all of them type that completion as `CoroutineContinuation?`. The `create` override takes and returns that same type, and `invoke` casts its completion argument to it before calling `create(...).invokeSuspend(unit)`. Kind 1 also casts `capturedThird` and `capturedSecond` to `AnimationState`. It reads `AnimationState.INITIAL_VELOCITY` and `AnimationState.TARGET_VECTOR` when it works out the velocity for adjusting an animation already in progress.

The problem is the names, not the logic. The base class `SuspendLambdaBase` probably expects `kotlin.coroutines.Continuation` for its completion and for the `create` it declares. A separate local continuation name either duplicates that or fails to match the override's signature. The animation-state type the rest of the code refers to appears under the name `ln5`. That name is unclear, but it is the one this code must agree with, including its companion values `INITIAL_VELOCITY` and `TARGET_VECTOR`. So I plan to import `kotlin.coroutines.Continuation` and use `Continuation<*>?` in all three constructors and in the casts inside `invoke`. `create` will take `Continuation<*>?` and return `Continuation<*>`. Every `AnimationState` reference becomes `ln5`: the kind-1 constructor parameter, the casts in `create` and in `invokeSuspend`, the `heldState` local, and the two constant reads.

I could add a typealias that maps the old names to the real types and leave the body alone. That would hide the mismatch rather than fix it, and a second name for the same type would stay around for the next reader to puzzle over. Changing the references directly keeps the class honest about which types it depends on. It also lets the compiler check the `create` override against the base class. I use the star projection `Continuation<*>` because the lambda does not care about the completion's result type. It only passes the completion through to `super` and to new instances.

Nothing in the control flow should move. Kind 2 still returns `SuspendMarker.COROUTINE_SUSPENDED` from `invoke`, because its loop only ever exits by suspending or throwing. Kind 1 still drops the scope argument in `create` and rebuilds itself from its captured fields. The resume labels, the lock handling and the velocity calculation all stay as they are. That includes the fallback to the reciprocal of the duration when there is no spec and `playTimeNanos` is not zero. One thing to check is that `ln5.INITIAL_VELOCITY` and `ln5.TARGET_VECTOR` really exist on that type and are still `FloatVector`-compatible. The `velocity` local is declared as `FloatVector`, and the result of `velocityAt` is cast to it.

Other files probably still name the old types. Any caller that builds a `TwoPageLoader` with the kind-1 constructor has to pass an `ln5`. Anything that declares or implements `create` with the old continuation type needs the same change. I still need to look at `SuspendLambdaBase` and `Function2Like` to confirm their signatures agree. Once nothing refers to `CoroutineContinuation` and `AnimationState`, the definitions of those two names can probably be removed.

For tests, the main guarantee is that the class compiles against the real base class, and that `create` for each kind returns a fresh `TwoPageLoader` with the right `kind`. A behavioural test should start kind 1 with a mid-flight animation and check that it reaches the target with the same velocity as before. Another should check that kind 2 returns `COROUTINE_SUSPENDED` from `invoke` and emits only when the read value changes.